View lookups across the app's screens and list cells still cast the result of findViewById to the target view type, for example in the standings team cell's view holder. These casts are redundant now that findViewById infers its return type from the assignment target. They clutter every binding block, trigger lint warnings, and make the code look inconsistent: some bindings in the same holder already skip the cast while others keep it. The wanted outcome is uniform, cast-free view binding across the app's screens, with no change in behaviour or in the views that get bound.

In the TeamCell ViewHolder constructor, every view field is bound with an explicit cast such as (TextView), (ImageView), (CardView) or (RelativeLayout) before view.findViewById. Since findViewById is generic and infers T from the field it is assigned to, the cast adds nothing. The same pattern repeats in StandingFragment's view setup and its StandingViewHolder, in EuroStandingFragment, and in SettingsActivity. EuroStandingFragment is already half converted: teamName, teamLogo, infoImageView, cardView, hiddenView and secondaryLayout drop the cast while their neighbours keep it. That mix is what I want to end.

I plan to delete the casts and leave everything else alone: the same IDs, the same field assignments, the same order. I could switch to view binding or a helper method, but that would be a much bigger change and would touch layouts. This cleanup should stay mechanical. The order matters in at least one place. SettingsActivity's comment says hiddenView, cardView and expandImageView must be bound before the selectLayout listener runs, so I keep those lines where they are. In TeamCell the bindings also come before the Firebase settings listener is attached, and that stays true.

The main risk is type inference. Without the cast, T comes from the declared field type. If a field were declared as a broader type, say View, the meaning would silently change. If it were declared narrower than the actual widget, the ClassCastException would move to the assignment. So I still need to check each field declaration, such as hiddenView as CardView in TeamCell and as LinearLayout in SettingsActivity, against the layout XML. The project's compile and minimum SDK settings also need a look to confirm the generic findViewById is available. There is no new behaviour to test beyond the build compiling and the standings and settings screens still inflating and binding correctly.